Our in-app web screens, including the AW web view activity, give every page they load the "Android" JavaScript bridge to native code, even pages from other sites. The bridge should only be available when the page comes from our own domain. Other pages should load without it.

Right now, right after setting the web view client, the activity calls WBReader.addJavascriptInterface(client, "Android") with no condition, so any URL opened in it can reach the AWClient methods. I want the bridge only for our own pages. The fix is to wrap that call in a domain check on the url the activity opens, using WebViewUtil.isMadeskDomain. InnerWebPage, NavWebFragment and AppRecommendFragment get the same guard, so the rule is the same on every screen. The check runs once at setup, so it is decided by the first URL only. Blocking per page would mean the client adding and removing the interface, which is messier.

Because the check runs only at setup, a page from our domain that navigates to a foreign one would keep the bridge. To cover that, JSInvokeNativeMethodClient now sends foreign links clicked from our pages to responseProtocol instead of loading them inside the view. I still need to check whether AWClient inherits that override. I also need to check how the helper handles a null or malformed url. Tests should confirm that the interface is registered for our-domain URLs, is skipped for foreign and null URLs, and that foreign links from our pages are handed off.